The credit-line checks in the sales statement operation plugin keep their results in cryptically named booleans: `falg` (a misspelling of "flag"), `zy` and `sf` (abbreviations of the Chinese words for occupy and release). Anyone reading the occupy/release logic has to work out what each flag means. These flags should be renamed so the code states what they mean. This should match the same cleanup in the payable and purchase-inbound operation plugins, and behaviour must not change.

In the sales statement plugin, for bills of type "B", the code first calls `CreditapplyforUtils.WhetherMaincrapps(asstact, "A")` and stores the result in `falg`. Everything else runs only when that is true, so it really means the customer has a credit line configured. Under "occupyorrelease", two calls to `IsitGenerateds(pkValue, asstact, null, ...)` go into `zy` (kind "A") and `sf` (kind "B"). When the status is "C", `sf` gates the call to `releases`. `zy`, together with the check that remaining credit is at least `amt`, gates `consumes`. Otherwise the code throws the insufficient-credit exception. So `zy` answers "may we still occupy" and `sf` answers "may we still release". I'll name them `hasCreditLine`, `canOccupy` and `canRelease`, the same names used in `apfinapbillOp` and `purinbillOp`, so all three plugins read the same way.

This is only a rename of local variables. I'm not renaming the utility methods or restructuring the branches. That would widen the change and risk altering behaviour. The comparison `>= 0`, the argument order (customer in the second slot, null in the third) and the exception text all stay as they are. The one thing to check is that every use of each old name inside these scopes is replaced and nothing else shares the name. A test, if added, should check that a status-"C" bill still releases and then consumes when credit is sufficient, and still throws when it is not. It should also check that these outcomes are the same before and after the rename.